Several OA form tests, including the staffing-request and leave-resumption ones, answer the attachment file chooser with their own inline block: write a PDF into app storage, then feed the result back through Robolectric shadows. That duplicates a helper the customer-record screen tests already have. The OA tests should share that same file-choosing step so the steps stay consistent and easy to maintain.

Right now YrxqdActivityTest clicks the first cell of recy_file. It then builds a File named 招聘计划.pdf under the application's files dir, writes a "%PDF-1.4" header into it, and calls shadowOf(add).receiveResult with getNextStartedActivity() and a RESULT_OK intent carrying Uri.fromFile. XjsqdActivityTest does the same for 出差凭证.pdf. Meanwhile RecordScreenTest already has a protected static chooseFile(Activity, String) that writes into the cache dir and answers via getNextStartedActivityForResult().intent. OA tests extend OaFormCase rather than RecordScreenTest, so they can't reach it. Rather than copy the helper into OaFormCase as well, I'll move it up to AppTest, which both hierarchies probably share, and delete it from RecordScreenTest.

The behaviour changes slightly. The file lands in the cache dir, and its content becomes the name bytes instead of a PDF header. The result is matched to the started-for-result intent rather than simply the next started activity. That should still satisfy the upload path as long as the activity doesn't validate the PDF magic, which is worth confirming in the existing submit assertions. The imports in both OA tests shrink accordingly, and AppTest gains Activity, Uri, File and Files. The tests themselves should still pass unchanged.